ZanDialog has grown duplicate entry points that do the same thing: setButtonText, show(), setItems and setListSelectCallback on the dialog builders, plus a confusing confirm-text mode that swaps button labels. Callers should use one canonical set of builder calls, so the API is smaller and the button labels are predictable.

In the Sogou prompt in WSCBaseModule, the alert dialog sets its single button with setButtonText, and the chain ends with show(). In ZanDialog, setButtonText only forwards to setPositiveText. On the action dialog, show() only calls build(). So these aliases add nothing except more surface. The action dialog also has setConfirmTextRes, which silently moves the positive text onto the negative button. That makes button labels hard to follow.

I am dropping the aliases and keeping the canonical methods. For single-button alerts that means setPositiveText, and build() ends the chain, since build() already calls builder.show(). List dialogs keep addItems and setSelectCallback. addItems appends instead of replacing, but each call site builds a fresh dialog, so that should not matter. Every caller has to switch over, including the printer fragments, TicketAddOrCreateFragment and DialogUtils users. Any caller of setConfirmTextRes still needs a look so its labels are moved over by hand. A test should pin down that positiveText and negativeText land on the matching buttons.